The live-play presenter decides how to prepare the device password and user name by checking the app type for the value 101, but that value identifies the platform. The play path should follow the platform, in step with the other places that branch on 101.

Right now the play presenter reads `ProviderRouter.getAppProvider().getAppType()` and compares it with 101. When it matches, the password goes through the SDK branch, whose comment describes buffer sizing in 16-byte blocks. Otherwise, both the password and `windowInfo.getDevice().getUserName()` are converted with `StringUtils.getRTSPAuthPassword`, keyed by the device serial number. The 100/101 distinction is really the platform. The same check appears in the password-setting fragment, the verify bridge, the remote-password model, the message center and the device list task. If only some of them move to `getPlatform()`, the play path could choose a different branch from the path that stored the password. That mismatch is the failure I want to avoid.

So I'm switching this call to `getPlatform()` rather than keeping a local mapping from app type to platform. I'm also rewording the else-branch comment to say "other platforms". Any value other than 101 still falls through to the serial-number conversion. Any remaining `getAppType()` callers in the project still need a look. A test should stub the provider. With platform 101 it should confirm the SDK branch runs. With any other value, including 100, it should confirm both credentials go through `getRTSPAuthPassword` with the device serial number.